The active-degree page (sign-in calendar, check-in awards and active-degree awards) is out of step with the shared UI helpers, which are moving to one consistent set of names. It still calls dialog, drawing, button-group, button-sizing and theme helpers by names that the rest of the project is dropping, so it will not build alongside the other screens. Bring the page in line with the unified helper API used elsewhere. Sign-in, make-up sign-in, award claims, popups and the loading dialog must behave exactly as they do today.

Today the page leans on DialogHelper for everything. It uses it for dialog state (isDialogShowing, getDialogResult, paintDialog, showLoading) and also for plain drawing and measuring (drawFrame, drawNumber, getTextHeight, getButtonWidth, getKeyCode, onButtonClick). It builds its button grids through ButtonGroup and ButtonGroupHD with getCount, update, getPressedIndex and paint. It sizes cells with ComUiSizeHD.setSize and reads UiTheme.fontStyle and UiTheme.getScreenWidth(). Other screens such as Recharge, MailSet and TreasureHuntPage are already moving to one vocabulary: GuiDraw.getButtonWidth and getButtonHeight, ButtonGroup.create, getButtonCount and addButton, and ComUiSizeHD.createButton. This page has to follow or it stops compiling.

The split I follow is by responsibility. Anything about the modal dialog stays on DialogHelper under its new names. The dialogShowing field replaces the isDialogShowing() call, pollDialog replaces getDialogResult, drawDialog replaces paintDialog, and showWaiting replaces showLoading. GuiDraw matches what the other screens already call for button sizing, so stateless drawing and measuring moves there: drawFrame, drawNumber, getTextHeight and getButtonWidth. The pointer read in the award-check handler becomes GuiDraw.getPointerState, and the press reset after tapping rectR or rectS becomes GuiDraw.resetPress. I could keep thin forwarding methods on DialogHelper so this file stays untouched. But the other screens are being rewritten to the new names, so keeping aliases would leave two spellings for each operation. The point of the work is one spelling.

For the button groups, ButtonGroup.update becomes pollEvent, getPressedIndex becomes getClicked and paint becomes draw. getCount becomes getButtonCount on both ButtonGroup and ButtonGroupHD. The guard that builds the calendar, check-award and ad-award grids only when the count is 0 has to keep exactly that comparison, or the buttons would be added again on every init. ComUiSizeHD.setSize becomes createButton with the same key, width and height arguments. The two unnamed ad-award side icons are still registered with an empty key after the loop, as before. UiTheme.fontStyle becomes fontSize in both pushFont calls. I need to confirm that the value I now read is the one pushFont really wants and not a changed meaning. menuUnit now reads the screenWidth field, still scaled by 5/240.

The risky spots are the ones where a renamed call might not behave the same. pollDialog must still give a negative value while nothing has been chosen, because update() only acts on choice >= 0. The old call consumed the result, and pollDialog must do the same, or the confirmation branch under waitingReply would fire twice. getPointerState must give the same key value the old getKeyCode gave. The handler goes on to PageFrame.checkClose, so a different encoding would quietly break closing the popup. drawNumber with its last argument false must still only measure and return the width without drawing, because the calendar centres each day number on that value.

Beyond this file, every other caller of the retired DialogHelper, ButtonGroup, ComUiSizeHD and UiTheme names needs the same treatment. The helper classes themselves need the new members. Some of those screens are part of the same effort, and the rest still need a look before the old names can go.

A test should pin down a few behaviours. The page builds against the unified helpers. The grids are created once across repeated inits. requestSignIn, requestBuqian, requestCheckAward and requestActiveAward still set their request type and show the waiting dialog with their texts (2759, 2758, 2756 and 2757) before sending. update() ignores a pending dialog until a choice of 0 or more arrives. The popup frame still draws with style 22 and the active-degree box with style 5.